The comment adapter builds its styled sub-comment preview through a span builder whose class and method names are single letters (h.a, c, a, d). Nobody reading it can tell what styling it applies. The preview should show a bold, slightly enlarged "nickname:" followed by the reply text, written so the intent is readable and maintainable.

When a comment has sub-comments, ComplaintCommentAdapter shows the first one in tv_sub_content. It builds the text with h.a(nickname + ":"), then c(), then a(1.1f), then a(detail), then d(). The names are unclear. The same chain appears in the sub-comment adapter, and SignTipDialog uses a(...) with a colour argument. Because one letter stands for several operations, the chain cannot be read as written. I take c() to mean bold, a(float) to mean the proportion, a(String) to mean append, and d() to mean create. I'll use the descriptive SpanUtils builder: getBuilder, setBold, setProportion(1.1f), append, create. I'm keeping the same call order, so bold and the 1.1 proportion should still apply only to the nickname segment before append.

Other callers use this builder too. The sub-comment adapter and SignTipDialog need the same migration, so the import of h can be dropped everywhere. The ll_sub_comment visibility logic and the "查看全部%s条回复" text stay unchanged. A test should check that the nickname span is bold at 1.1 size and that the detail text has no styling.